The task-list response handler for the Tuchan registration screen uses a different name for the activity's task collection than the activity itself, so the screen's task dropdown cannot be filled. It should fill the task list, names and dropdown on that activity again.

Right now, when the status is accepted and the list is non-empty, the handler shows taskLayout. It then clears activity.taskBeans, adds taskBean.list to it, appends each entry's xxbt to taskNames, and notifies the adapter once. The activity this handler serves probably keeps its task objects in a field called tasks, not taskBeans, so the handler points at the wrong member. The neighbouring handlers have the same problem, each with its own activity's naming: taskList, mTasksInfos, list_dropdown_key and others. I'm fixing each handler to match its own activity instead of forcing one shared name across activities that already differ.

Here I only rename taskBeans to tasks, in the clear, the addAll and the loop. The empty-list branch, taskNames and the single notify stay as they are. I still need to check that tasks on the activity holds the same task type that taskBean.list contains. A test should feed a non-empty reply and check three things: tasks equals the reply list, taskNames gains each xxbt in order, and taskLayout becomes visible.